The SQLite helper code uses opaque parameter names such as paramSQLiteDatabase, paramString and paramSQLiteQuery, which only echo their types and make the table-creation and cursor code hard to read. Rename them to short, meaningful names, with no change in behaviour.

createAppUpgradeTable takes a SQLiteDatabase called paramSQLiteDatabase. It calls IApp.resetSession(), creates AppUpgradeTable with an isAskforFirstSync int column, and inserts one row with the value "1". The name adds nothing beyond the type. The cursor factories and cursor classes have the same problem, and their String parameter is worse: paramString hides that it is the edit table. I rename the database parameter to db and update the @param tag in the Javadoc to match. The rest of the body stays as it is, including the session reset and the seed row.

For consistency I apply the same naming in AskforCursor and FavoritesCursor, and in AskforCursorFactory and FavoritesCursorFactory I name the driver masterQuery, so each argument reads as a database, a driver or master query, an edit table or a query. Java callers bind by position, so no call site needs to change. This is a pure rename, so the existing behaviour is what a test should pin down: the table is created and seeded with a single row holding 1.